Primary keys on our base persistent entity are generated with Hibernate's legacy "uuid" strategy. That produces 32-character hex strings, not the standard 36-character dashed UUID form. The column is already sized for 36 characters and described as holding database-style UUIDs. Generated keys should be standard-format UUIDs, consistent with MySQL's UUID() and other tooling.

Today `getUuid()` on `PEntity` uses `@GenericGenerator(name = "uuid", strategy = "uuid")`. That is Hibernate's older hex generator, which builds a 32-character string with no dashes from IP, JVM and time components. The column length `Schema.LENGTH_UUID` is 36, and its Javadoc talks about fitting values like MySQL's UUID(). So the schema expects the dashed form, but the generator produces something else. Switching the strategy to "uuid2" yields RFC 4122 UUIDs in the 36-character form, which still fits the length of 36. I also reword the Javadoc so it says the column holds 36-character UUIDs, both generated ones and MySQL's UUID().

Existing rows keep their 32-character keys. Mixed lengths still fit, and they are only strings, but anything that parses the key as a standard UUID would choke on old rows. Other code that parses or assumes the key format still needs a look. A test should persist an entity and assert that its uuid is 36 characters and parses with java.util.UUID.fromString.